The semantics merge function breaks on properties that carry Kotlin's Unit as their value, such as IsPopup, IsDialog, and the kind 13 and callback-style properties. Instead of the intended behaviour, merging, or the expected IllegalStateException for unmergeable properties, it fails on a cast. These properties need to merge or report correctly when their values are the real Unit.

Today, for kinds 9, 10 and 13, SemanticsMergeFunction casts p1 and p2 to UnitValue?, and in the callback case it casts p2 to UnitValue?. The values actually stored for these Unit-typed properties are probably plain Unit (or null). So the cast throws a ClassCastException before the intended logic runs. For 9 and 10 that hides the meaningful IllegalStateException about popups and dialogs. For 13 it stops the first value from being returned. In the callback branch it stops the callback from ever being invoked. The fix is to cast to Unit? in exactly these spots. The casts only check types, so the nullable form still accepts null.

I am leaving the callback branch's return of UnitValue.instance alone, because it is a return value and not a check on input. Whether callers of that branch expect Unit rather than UnitValue still needs a look. Tests should cover several cases. Kinds 9 and 10 with Unit inputs should throw IllegalStateException with their messages. Kind 13 should return the first argument. The callback kind should invoke Callbacks.onValue with p1. Null inputs should pass each cast.